The static descriptor() factories in the response classes, UpdateVersionResponse among them, name their local XmlDescriptor `xd`. The name is terse and gives readers little to go on. Every response class should use a clear, descriptive name for this local, and behaviour must stay exactly the same.

In UpdateVersionResponse.descriptor(), an UpdateVersionResponseType is built for the "updateversionresponse" element. The updateflag, currentversioncode and updateurl accessors are then put into getEntries(), and the result is returned, all through a local called `xd`. The same pattern appears in GameDownloadResponse, ChargeCodeResponse, LoginResponse, LowestDiscountResponse and other response classes. I want the name changed to `descriptor` everywhere so the factories read alike. The local shares its name with the enclosing static method, but Java keeps method and variable names in separate namespaces, so this compiles and calls still resolve.

This is a pure rename. The type constructor arguments, the entry keys and accessors, their order and the return value all stay as they are. No test needs to change. A serialization test that checks each class still maps to its element name and entry keys would guard against a slip. Any other classes with `xd` probably still need a look.